Tap-by-text in the Robolectric UI tests lives in feature-specific helpers: the team screens helper has one copy and the light-apps runner has another. Tests in unrelated areas such as feedback, search and chat borrow these. We want one shared tap-by-visible-text helper on the common test runner, so every test uses the same behaviour and no test depends on another feature's helper.

Right now this discussion-detail test opens the "设计讨论" room through TeamScreens.clickText, passing the activity from TeamScreens.opened(detail). Other suites do the same thing in their own way. FeedbackActivityTest and SearchNewActivityTest reach into TeamScreens just to tap a row. WorkbenchFragmentTest, AppMarketTest and others use LightAppsRunner.clickText. Having two implementations of the same action in feature helpers lets them drift apart, and it ties unrelated tests to team or light-app code. AppRunner already holds the generic primitives (click, waitFor, settle, visibleTexts, clickInDialog), so the text tap belongs there too.

I plan to give AppRunner a clickText(Activity, String) and switch every caller to it, this room-opening step included. The surrounding flow stays the same: click tx_discuss, tap the room by text, wait for ChatActivity, then open iv_toolbar_right. The two old implementations probably differ a little, for example in how they scroll or which views they search, so I need to compare them. The shared version must cover both kinds of use: list rows inside fragments and grid items. After that, the per-feature copies can probably be deleted. The existing tests that open chats, details and dialogs through text taps act as the regression check.